The waypoint summary and the hot-standby driving display describe the same data under two unrelated sets of names. The mapper between them has to translate each field by hand, for example locationName to dropOffPointName, and the result is hard to read and easy to wire wrongly. The summary fields have just been given consistent names, so the display model should use matching vocabulary. Then the mapping reads one-to-one and the build stays green. No value, nullability or timestamp handling should change.

Today WaypointSummaryDataInfo.toDisplay builds a DrivingHotStandbyDisplay using the display's old parameter names. These are scheduledTime, dropOffPointName, addressName, demandDisplay with its normalPickupSum and wheelchairPickupSum style fields, driverDisplay with driverName and vehicleStartTime, maxETADifferentMinutes and rawData. The summary side now uses pickupStandard, wheelchairPickup, vehicleStartTs, raw and similar names, so the two models no longer share a vocabulary. Since the display's constructor parameters are being renamed to follow, this mapper has to use the new names or it stops compiling. Its KDoc also mentions rawData and needs to say raw.

I am renaming the display fields to match, not keeping the old names behind aliases or a secondary constructor. Aliases would leave two vocabularies in place, which is the problem being fixed. Semantics must not drift. locationName goes to the title slot and addressName to the subtitle slot. The summary's othersPickupSum and othersDropOffSum feed the nested demand's othersPickup and othersDropOff. The function's own maxETADifferentMinutes parameter keeps its name and now feeds maxETADiffMinutes. Timestamps stay unparsed strings, driver and vehicle values still come from the caller, and nodePoint stays nullable and is passed through unchanged.

Anything that reads DrivingHotStandbyDisplay properties, probably UI binding code, needs a look for the renamed accessors. A mapper test should give every summary field a distinct value and assert each display field. That would catch swapped pickup and drop-off counts, standard and wheelchair counts, a swapped title and subtitle, or start and end timestamps. It should also check that a null nodePoint comes through as null.